In the desktop comment web view, a page resize can get lost. Suppose a resize is debounced and the view then has notifications suppressed before the delay fires. That size is thrown away, and resuming does not replay it. The same happens if the delayed apply runs before the page is initialised: the size is parked only for the resume path, so page-load completion never applies it. The page can end up at a stale size. Every reported size should eventually be applied once the view is ready and unsuppressed.

Today suppressPageResizeNotify(true) cancels debouncedPageResizeRunnable and nulls it. The JSON captured in that runnable is gone, and pendingNotifyPageResizeJson keeps whatever it held before, possibly nothing. So resuming replays an older size or none. applyPageResizeIfNeeded also treats both !initialed and pageResizeNotifySuppressed the same way: it stores the JSON into pendingNotifyPageResizeJson. The comment there says only the resume path replays it. If the view simply wasn't initialised and no suppress/resume cycle happens, that size is never used. The class already has pendingPageResizeJson, which by its comment onCommentPageLoadFinish is meant to pick up. That is the right place for the not-initialised case.

The runnable's closure holds the JSON, but I can't read it back from a Runnable. So I'll record the latest debounced JSON in a field next to the runnable, set at post time. When suppressing, if a runnable was pending, I move that JSON into pendingNotifyPageResizeJson before clearing the runnable. Resume then replays the latest size. Guarding on the runnable being non-null keeps an already-fired debounce from overwriting a newer parked value. Probably the debounced JSON field should be cleared when the runnable runs or is cancelled. The runnable is nulled here, so the guard already protects this path. I then split the early return: not-initialised goes to pendingPageResizeJson, and suppressed goes to pendingNotifyPageResizeJson. I still need to check that onCommentPageLoadFinish really drains pendingPageResizeJson.

Tests should pin down three things. First, posting a resize and suppressing before 80 ms, then resuming, applies that size exactly once. Second, a delayed apply while uninitialised is applied on page-load finish. Third, a debounce that has already fired does not get replayed again on a later suppress/resume.